The report-reasons screen no longer matches the current theme and button APIs. Its reason labels and copyright line read an unclear palette colour, and the submit button is called by an outdated name and parameter. It should build and render with the standard primary text colour.

Right now `ReportReasonsContent` colours each reason label and the copyright-email line with `palette.R`. That name is unclear, and it is not the primary-text slot that the neighbouring report dialog uses (`colors.textPrimary`). I'm switching both text styles to `palette.textPrimary`, which keeps them consistent with the dialog's titles. The 11.sp size on both stays as it is.

The footer also calls `bottomReportSubmit(onSubmit = ...)`, but the submit composable is `BottomReportSubmit`. I'm renaming the call and passing the handler as `onClick`, which probably is that composable's parameter name. I still need to check its signature. `enabled` is passed by position after two named arguments, and Kotlin only accepts that if `enabled` really is the third parameter in declaration order. If it isn't, I'll name it. A test should check three things: the labels render in the primary text colour, tapping the button calls `onSubmit`, and the button ignores taps when `enabled` is false.